The player's deferred steps are not wired up. Any step that forwards a libVLC player event to the player screen throws S8, and so does any step that focuses the content of the settings panel once it appears. Both should reach the player instead, so playback events are handled and the panel gets focus.

DispatchTask picks its work by mode. Modes 18 and 19 currently fall through to a single `throw new UnsupportedOperationException("S8")`. PlayerActivity is being filled in, and it now needs two of these deferred calls. One forwards a MediaPlayer.Event to the activity. The other focuses the settings panel's ScrollView after the dialog shows. PlayerActionTask builds that ScrollView and passes it to a DialogShowListener, which is probably what posts mode 19. I am splitting the shared case so that 18 casts `second` to PlayerActivity and calls `onPlayerEvent` with `first` cast to MediaPlayer.Event. Mode 19 calls `focusDialogContent` with `first` cast to ScrollView. Each one returns and does not fall through to case 20. The other stubs stay as they are.

The argument order matters. The activity is in `second` and the payload in `first`. I still need to check that whoever builds these tasks passes them in that order, or the casts will fail. In PlayerActivity, `onPlayerEvent` and `focusDialogContent` must exist and be public. Tests should post a player event and check that the activity reacts. They should also open the settings panel and check that it takes focus without throwing.